The feedback flow's exit confirmation dialog no longer builds, because the shared alert dialog now takes different argument names for its title, confirm and cancel labels and confirm action. The exit dialog should keep working the same way: same texts, and leaving on confirm.

ExitDialogFragment builds an OlxAlertDialog with the exit title, message, yes/no labels and exitCallback as the positive action. It passes them under the old parameter names title, positiveStringResId, negativeStringResId and onPositiveClick. The dialog's signature probably now uses titleRes, confirmTextRes, cancelTextRes and confirmAction, so these named arguments no longer resolve. The fix is to rename the arguments at the call site. It needs no wrapper or positional arguments, because named arguments keep the intent clear. Description is still passed as a resolved string from getString, and the CommonR string IDs stay the same.

This fits a wider renaming across the feedback module, for example in the welcome fragment and the activity's view-model accessors. So any other OlxAlertDialog callers should also be checked. A test should check that the dialog shows the exit title and message and the yes/no labels in the right slots. It should also check that tapping confirm invokes exitCallback and that cancel does not.